The point activities history screen needs to follow the shared screen contract that the other point, news and order-tracking screens are moving to. Right now it extends a non-generic base, overrides getter-style functions for the view model class and initial tracking event, binds its layout through a differently named hook, and reads view model members whose names no longer line up with what is being adopted. The screen should compile against the unified base. It should keep tracking the point detail view event, and the progress indicator, paged activity list and network error handling should keep working as before.

Today the activity extends PointActivitiesHistoryBaseActivity without type arguments. It supplies its view model through getViewModelClass() and its screen event through getInitialArguments(), and it fills in the layout in bindLayout. In observeViewModel it watches nearestPointRedeem, pointActivities and errorEvent. The progress bar is filled as totalPoint divided by the redeem point, times 100, rounded. When nothing is available it is set to 0. Sibling screens use their own variants of the same hooks: bindView, bindContent, setupView, screenName. That inconsistency is what the shared base is being reshaped to remove.

I'll make the base generic over the view model and binding types, so this class becomes PointActivitiesHistoryBaseActivity<PointActivitiesHistoryViewModel, PointActivitiesBinding>. viewModelClass and initialArguments turn into overridden properties, the way PointHistoryActivity and PointAndRedeemActivity now declare them. Activities use setupBinding as the layout hook. The order-tracking and news fragments use initView, so I'll keep the activity-side name. The view model members follow the renamed API: points for the nearest redeem event, getPagedActivities() for paging data, errors for the network error event. Errors is the same name PointAndRedeemActivity already observes.

The progress calculation stays exactly the same. Only the call becomes setProgress, which suggests indicatorBar is probably a custom view that may not expose a settable Kotlin progress property. I need to confirm that against the view class. The refresh path keeps calling fetchNearestPointRedeem(totalPoint). The empty-string default for a missing TOTAL_POINT extra still flows into toDouble(). That behaviour is untouched here, so I won't change it in this step.

Other files have to move with this: the base activity itself, PointActivitiesHistoryViewModel (points, getPagedActivities(), errors), and the indicator view API. I also need to make sure getPagedActivities() doesn't rebuild a pager on every call, since observe attaches once per observeViewModel. A test should pin three things. The tracked initial event is still PointDetailViewEvent. The bar shows 75 for totalPoint "150" against point 200. The bar shows 0 when no redeem is available.